The language picker, like the other list screens, sits on a home-grown list adapter base. Several copies of that base live in different packages, each with its own hook and click-property names. We want this screen on the same shared third-party quick-adapter base the rest of the app is moving to. The 1000 ms debounced row taps and the list refresh must keep working as they do now.

Right now LanguageAdapter extends the in-house BaseListAdapter of LocaleEntry, built with an empty list. Row clicks are wired by assigning itemClickCallback to a DebouncedClickListener with 1000L wrapping LanguageClickListener(this). Other adapters are going through the same migration, and they show the inconsistency: one base exposes itemClickCallback, another itemClickListener, another clickListener, and the bind and create hooks have different names too. Moving everything to BaseQuickAdapter with RecyclerView.ViewHolder as the holder type gives one API. Clicks then go through setOnItemClickListener, and items are set through the items property.

For this fragment I swap the import and the supertype, keep the emptyList() constructor argument, and pass the debounced listener to setOnItemClickListener, keeping the 1000 ms window. The override signatures inside the adapter probably need a look so they match the new base's onCreateViewHolder and onBindViewHolder, for example a non-null parent. selectedIndex and previousIndex stay as they are. I also drop private from activityViewModel; it is probably read from outside the fragment, likely from the click listener, and that needs checking. A test should pin down that a tap still reaches LanguageClickListener, that a repeat tap within 1000 ms is dropped, and that changes to itemList still refresh the adapter.